The auto-generated providers and static factory methods wrap each `getInstance` result in a cast to the same type it already returns. These casts are redundant noise that makes the long constructor calls harder to read and review. The wanted outcome is the same wiring with the needless casts gone, across all affected providers.

In `ThreadSnippetDisplayUtilAutoProvider.get()`, the constructor call casts `EmojiUtil.getInstance(this)`, `ThreadUnreadCountUtil.getInstance(this)` and `NotificationSettingsUtil.getInstance(this)` to their own class. The same pattern appears in many sibling providers and `createInstance` helpers, for example `MessageUtil`, `DefaultUserTiles`, `UserKey` and `NearbyPlaceSorter`. These casts are only redundant if `getInstance` already returns that concrete type. If so, the cast is a no-op, and dropping it leaves the argument order and meaning of each constructor call unchanged.

I'll strip only the casts. I'll keep argument order, the lazy multicast for `IsNeueModeEnabled`, and the providers untouched. I still need to confirm that every affected `getInstance` declares its concrete type rather than `Object` or a supertype, because otherwise removing a cast breaks compilation or overload resolution. A compiler check across all touched files is the real test. Behaviour should not change, so any existing injection tests should simply keep passing.